The project service mixes styles that the rest of the codebase does not use. Backing up a project's release directory walks it with NIO streams and casts, and the publish, start and stop actions go through a generic functional helper with lambdas. This is harder to read and maintain than the plain file handling and explicit loops used elsewhere. I want these operations written in the codebase's usual style, relying on the project's own file utilities. Behaviour must not change: every node is still visited, and the first failing result is still reported.

Today `publish`, `start` and `stop` each hand a lambda to `eachDeploy`, which takes a `ToIntFunction<Long>`. It loops over `getProjectDeploys(projectId)` and keeps 1 unless some call returns less than 1. In that case it keeps the first such value but still visits every remaining deploy. The backup method walks `getProjectRelaseDir(project)` with `Files.walk` inside a try-with-resources. It casts `paths::iterator` to an `Iterable`, resolves each relative path against `getProjectBackupDir(project)`, creates directories and copies files with `REPLACE_EXISTING`. It works, but it is the only place in this class that needs NIO `Path`, `Stream` and functional interfaces, and it reads nothing like the surrounding code.

I'm writing the aggregation loop out explicitly in each of the three public methods and dropping the package-private helper. Factoring the loop differently, for example with a small interface per action, would just bring back the abstraction I'm trying to remove. Three short loops in plain style are easier to follow than one generic one. Because `publish` now carries the javadoc that used to describe the helper, I'm rewording it to describe publishing. Each loop must keep the exact semantics: it never breaks early, and only the first value below 1 is recorded. `start` and `stop` go through the same pattern, and `stop`'s oddly named parameter stays as it is.

For the backup I'm moving to a recursive copy over `java.io.File`. It calls `mkdirs` on the target, lists the source, recurses into subdirectories and delegates each regular file to `FileUtils.copyFile`. This mirrors the approach the release-archive extraction is taking, which now uses a library's entry stream instead of hand-parsing headers. The package stays consistent with one file-handling style. One thing I need to check is whether `FileUtils.copyFile` overwrites an existing target the way `REPLACE_EXISTING` did. A second backup on top of an earlier one depends on that.

Edge cases differ slightly. `listFiles` returns null when the source directory does not exist or cannot be read. With `Files.walk`, a missing source surfaced as an `IOException` that the existing catch handled. With the recursive copy, that case probably ends in a `NullPointerException` instead, so it needs a look. Empty subdirectories are still recreated, because each recursion calls `mkdirs` before listing. Once the helper and NIO copy are gone, the `Files`, `Path`, `StandardCopyOption`, `ToIntFunction` and `Stream` imports become unused, and `FileUtils` needs importing. I should also search for any other caller of `eachDeploy` before deleting it. It is package-private, so another class in the package could reach it.

Tests should pin down several things. The first is that `publish`, `start` and `stop` return 1 when every deploy succeeds. The next is that they return the first sub-1 value when several deploys fail with different codes. Every deploy must still be invoked after a failure. For the backup, a tree with nested directories, an empty directory and a few files should come out identical under the backup dir. A second run over an existing backup should succeed and leave the updated contents in place.